The visibility calls in the mobile-verification callback pass bare integers: 0 to show the form or the "invalid number" message, and 8 to hide the OTP progress indicator. Anyone reading the code has to remember what those numbers mean. The same thing happens in other screens, such as the login fragment, the boost and message-pack screens, and the photo upload flow. The code should use the platform's named visibility values throughout so the intent is obvious. Behaviour must stay exactly as it is now.

In the mobile verify callback, both onErrorResponse and the success handler restore the screen the same way. They call setVisibility(0) on root_layout and setVisibility(8) on otp_progress. The handler does this before it parses the response, so the form comes back even when decoding fails. The error path and the success == "2" branch also clear edtCountryCode, put text into valid_mobile and show it with setVisibility(0). Nothing is broken. The only problem is readability: 0 and 8 are the values of View.VISIBLE and View.GONE, and nothing in the code says so. One of the sibling files even carries a comment explaining that mapping, which shows how unclear the bare numbers are.

The fix is to replace each literal with View.VISIBLE or View.GONE and to import android.view.View where a file doesn't already import it. This file needs the import. I could have written a small helper for "show content, hide progress", since that pair repeats many times. I'm not doing that here. A helper would change how these call sites are structured across many classes, and this pass is meant to be a pure readability cleanup with no change in behaviour. The constants hold the same values, so what each view does at runtime is unchanged.

The same swap has to be made in the other callbacks, listeners and runnables that use raw 0 or 8, and each needs the import where it is missing. A test that checks the form reappears and the progress view is gone after both an error response and a success response should still pass without edits. It should also cover the case where the JSON response is malformed.